Upgrade levels are read with bare numeric indexes such as getLevel(3) in OurTower.createWeapon and in other places. Readers cannot tell which upgrade a call means, and a wrong number would pass silently. Every caller should name the upgrade it reads, while the values and behavior stay the same.

OurTower.createWeapon works out the missile tier from upgradeLevel.getLevel(3). It adds 10, divides by 20, adds 1, and caps the result at 5. Only the comments hint that slot 3 is the missile-power upgrade, and the same literal appears in Field.createMissile and CharResourceManager. Slots 4, 5, 7 and 8 are used the same way elsewhere. I'll replace each literal with a named constant on UpgradeData, which is where the upgrade data lives. Here that is UPGRADE_USER_MISSILE_POWER, with an import of UpgradeData.

A named constant is better than a comment, because every call site then reads the same way. Keeping getLevel(int) also means its signature and the other callers need no change. The constants must carry exactly the old integer values, so UPGRADE_USER_MISSILE_POWER has to equal 3. A test should confirm that the tier for a given level is unchanged, for example 0 to 9 gives 1, 10 to 29 gives 2, and anything above stays capped at 5.